Choosing a file from the gallery in the cloud cam files screen can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file-path column. In those cases the screen should carry on quietly without a path instead of crashing.

Right now the code queries the content resolver for the picked URI with filePathColumn. It calls moveToFirst on the cursor without checking the result, looks up the column index, reads the string and closes the cursor. There are three ways this fails. query can return null, which gives a NullPointerException. The cursor can be empty, so the read fails. getColumnIndex can return -1 when the provider lacks that column, and getString(-1) throws. Many content providers behave like this, so it is a real crash path.

I'll guard each case. If the cursor is null, the whole block is skipped. The column index is read first. The value is taken only if moveToFirst succeeds and the index is 0 or more. The close stays inside the null check, so the cursor is always closed once obtained. When any guard fails, path simply stays as it was, and the existing "if(path != null)" check after the block handles that. A test should feed a null cursor, an empty cursor and a cursor without the column, and confirm there is no crash and no upload attempt.